The news screen fragment (`NewsFragment`) no longer builds against the rest of the app. It imports a router and an event-bus manager from packages the project doesn't use. It uses a `Subscribe` annotation that doesn't sit beside the `ThreadMode` it already uses. It also calls short helpers whose meaning is unclear, plus bus and refresh-view methods that don't match what the other screens call.

The fragment should compile and behave as its comments describe:
- Five message rows open their lists.
- Pull-to-refresh stops its indicator on success, empty result or error.
- Type 1 pushes reload the list only while the views exist.

It should match the home, settings and article screens.

Today `NewsFragment` mixes two vocabularies. The class structure is ordinary: inflate `fragment_news`, register on the bus in `onViewCreated`, unregister in `onDestroyView`, and route row clicks through `Router`. But the names it leans on don't line up with the project. `Router` comes from a `router` package, and `EventBusManager` and `Subscribe` from a `bus` package. It calls `EventBusManager.getDefault()`, the helpers `z()` and `a0(int)` (unclear names), and `springView.finishRefresh()`. The settings and article screens are moving to `manager.Router` and `event.EventBusManager`, and the refresh views elsewhere end with `finishRefreshAndLoad()`. So this file is probably the one left out of step and fails to compile.

The fix is to point each reference at what the project actually provides. `Router` should come from `manager`, which `SettingsActivity` already imports. `EventBusManager` should come from `event`, obtained through `getInstance()`, the same singleton style `Router` and `UserManager` use. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the `Subscribe` annotation belongs with it. A mismatched annotation would stop the push handler from being found at registration time.

`z()` is used as the context for the inflater and for `Router.open`, so it maps to `getContext()`. `a0(int)` feeds string resources into the title map, so it maps to `getString(int)`. I prefer the standard fragment calls over adding aliases in `BaseFragment`. Aliases would keep the unclear names alive, and the home fragment is shedding the same kind of names in favour of lifecycle and chart methods with real names.

For the refresh view, `showNews` and `showError` both stop the pull indicator. I'll call `finishRefreshAndLoad()`, the name the article and home screens now use. It probably also ends any load-more state. That's harmless here, since this screen only has a header and footer for pull gestures.

The semantics to keep are spelled out in the comments:
- The indicator stops before the null check, so an empty result still ends the refresh.
- `find` is stored before the null check, so a null result clears the old one and clicks skip their local subtitle updates.
- Every click branch navigates first, even with nothing loaded. The submit and shelve rows open `submitList`, and the weitao, material and system rows open `article`, each with its own title string.
- Registration stays paired between `onViewCreated` and `onDestroyView`.
- The inflate-without-parent behaviour stays as is; the comment already notes that root `layout_` attributes aren't applied.

I'm only swapping names, not reordering any of this.

Other files need the same treatment. `HomeFragment`, `SettingsActivity` and `ArticleActivity` change alongside this one. Any other fragment still importing from `router` or `bus` needs a look, as does the push handler method in this file that uses `Subscribe`.

A test should pin down the following:
- The fragment compiles.
- A subscriber registered through `EventBusManager.getInstance()` receives a posted type 1 event while the view exists, and stops receiving it after `onDestroyView`.
- Both `showNews(null)` and `showError` end the refresh.
- Each row click opens the expected route with the localized title.
- After a null result, clicks navigate but leave the subtitles alone.